The room members list dialog still takes its colours from the ludo module's resources, and it reads them and the screen utility through older helpers. Colours such as the transparent and black20 shades ought to come from the shared app resources, and the dialog should use the same colour and screen helpers that the neighbouring dialogs are moving to. That keeps the audio room feature from depending on the ludo module's resources. The sort popup should still dim the list while open and clear it on close, and the remove label should keep its grey look.

In this dialog, opening the sort popup paints the foreground view with black20, and the popup's dismiss listener paints it back with transparent_color. Both colours are read through ResourceUtils.getColor using com.biz.ludo.R ids. When nothing is selected, the remove text view is tinted through ResUtils.getAppColor, again with the ludo black20. ScreenUtils is imported from com.common.base.sys.utils. The surrounding files I'm touching point their ludo colour ids at com.toki.android.R and switch ResourceUtils calls to extensions from app.colors, so this dialog is the odd one out. It is also tied to a module it has no reason to depend on.

I'll swap the ResourceUtils import for the app.colors getColor extension and call it on com.toki.android.R.color.transparent_color and black20 in the popup code. For the remove label I'll keep ResUtils.getAppColor, since ResUtils is still used for strings here and the sibling files keep getAppColor too. Only its resource id moves to com.toki.android.R. The ScreenUtils import moves to app.colors, the same as in the other dialogs. I need to check every ScreenUtils call in this file, because in one sibling the method name changes from screenHeight to getScreenHeight. Any matching call here would also need updating.

The main thing to confirm is that com.toki.android.R really defines transparent_color and black20, and that the shades match the ludo ones. Otherwise the dimming or the disabled look changes without anyone noticing. A check should cover three things: opening the sort popup dims the foreground, dismissing it clears the foreground, and with nothing selected the remove label shows the black20 tint with the checkbox unchecked.